Picking photos and videos from the phone is not reliable enough across the app's two share screens. In the gallery, a plain tap on a phone image, made before any long-press multi-select, should record that single file as the current pick. The earlier share screen should list the phone's images and videos, mark a tapped item as picked and remember it. Leaving that screen and coming back must not change the list, for example by adding the same media a second time. Users should be able to count on what they tapped being what gets shared.

The gallery test today checks the multi-select flow: a long-press on the first row, a tap on the second row, then the badges. It never checks what a plain tap does before multi-select starts. I want it to tap the second row first and then assert that `Prefs(gallery).multiselectedata` holds a JSON array with exactly that file's absolute path. I re-fetch rows through `PhoneMedia.rows(grid)` after the tap so any rebinding runs before the check. This needs the `Prefs` import.

`ShareImagiesActivity` has no coverage yet, so I am adding a test for it. It installs one image and one video and builds the activity, then expects two items in `rv_device_data_list`. After a tap on the second row, `chk_share` on that row should be visible, and the stored selection should be the path of the first installed file. So the screen does not list files in install order; it probably puts the newest first. I am pinning the exact mapping instead of assuming an order. I am checking the stored pick as well as the visible checkmark, because the share action reads the stored value. The UI state alone would not catch a pick that is never saved.

The important edge case is the lifecycle. If the screen loads phone media again in `onResume`, it may add to the existing list instead of replacing it. So the test runs `pause().resume()` and asserts the count is still two. The other screens' tests are getting the same kind of empty-state checks, and the notifications test a resume check too.